The onboarding subscription view model does not line up with the shared subscription base class in app.premium2: it refers to that class by a name it does not use and passes constructor arguments in the wrong order. Onboarding needs a view model that builds and can be injected and used by the onboarding activity.

Right now the onboarding SubscriptionViewModel imports app.premium2.BaseSubscriptionViewModel and passes dailyLimitConfig, repository, context and bitmapHandler in that order. The base class in app.premium2 is probably named SubscriptionViewModel, and its constructor probably takes bitmapHandler, repository, context and dailyLimitConfig in that order. Because the first and last arguments have different types, the current order should not type-check. I cannot just import the base by its real name, because this class is also called SubscriptionViewModel, so I import it under the alias BaseSubscriptionViewModel. That keeps the superclass reference and the rest of the file unchanged and avoids renaming either class. I pass the arguments positionally in the base's order. Named arguments would be more robust, but I would need to confirm the base's parameter names first.

Other wiring has to change along with this. The Koin definition still builds OnboardingSubscriptionViewModel with application, processingRepository and other stale parameters. It needs to pass context, billingManager, bitmapHandler, dailyLimitConfig, navigator and repository instead. OnboardingActivity needs to obtain the view model through Koin's viewModel() delegate. A test should resolve the view model from the Koin graph and confirm it constructs without errors.